The notification day tips screen still routes its state observer and its confirm button through the shared ProducerTask and ClickListener2 dispatchers, whose switch cases name many unrelated screens. The screen should wire these directly to its own code, so its clicks and updates don't wait on classes for other screens. Behaviour must stay the same.

In onViewCreated, the fragment observes binding.state through ProducerTask with tag 27. It sets the confirm listener through ClickListener2 with tag 13. That case only casts the fragment back and calls onApplyClicked on the NotificationDayTipsViewModel from viewModelDelegate. Case 13 is moving out of ClickListener2, together with the other notification screens' saves. So the fragment has to stop using it.

I'll use a lambda that makes the same cast and the same call. The view model still resolves lazily through the delegate on the first click, so timing doesn't change. For the observer I'll use DayTipsFragmentProvider, which this file already imports, with tag 2. I still need to check that its case 2 does exactly what ProducerTask case 27 did. I also need to make sure nothing else here still needs the two imports I'm dropping.

The sibling affirmation, challenge and moon phase fragments get the same treatment. A test should check two things: the confirm button calls onApplyClicked exactly once, and state changes still reach the view after the view is recreated.